The Bluetooth last-chance dialog fragment, like several sibling dialog fragments, calls its framework base methods through short opaque names such as h(), a(...) and b(). These do not say what they do. It is not clear which lifecycle hook clears the listener, or where the host activity and string resources come from. The class comment repeats the confusion by saying the listener is cleared "in b()". The wanted result is for the fragment to read as an ordinary DialogFragment, using the standard names for the host activity, string lookup and detach. Behaviour must not change, so the code is easier to maintain and review.

Right now the fragment builds its dialog in onCreateDialog. It wraps h() in a ContextThemeWrapper with the Holo light no-action-bar dialog theme and passes h() again into buildLastChanceDialog. It overrides b(), calling super.b() and then nulling listener. It fetches the dialog text, the title and both button labels through a(R.string...). From how they are used, h() is probably the host activity, a(int) is probably the resource-string lookup, and b() is probably the detach callback. The doc comment on listener, which says the button listeners skip the callback while it is null, depends on that last reading.

I'll rename these to getActivity(), getString(...) and onDetach(), and point the field comment at onDetach(). I'm not adding a local wrapper or alias for the cryptic names. That would leave two vocabularies in place, and the sibling fragments are moving to the standard names at the same time. BluetoothOnOffDialogFragment, CreatePassphraseFragment and AccountPickerFragment get the same treatment, and AccountPickerFragment's e(Bundle) becomes onSaveInstanceState. Consistency across these dialogs matters more than keeping this one file small.

The key risk is the override. If b() were not really the detach hook, renaming it to onDetach() would move the point where listener is cleared. The @Override annotation helps: the compiler rejects the method if the signature doesn't match a base method. Any other callers of these names still need a look. A useful test attaches the fragment to an activity and then detaches it, and checks that listener is null afterward. It then clicks the positive and negative buttons and checks that onLastChanceChoice is not called. A second test checks that the title, text and button labels come from the expected string resources.